Guest broadcasts are misrouted in the container. A guest broadcast aimed at one receiver class, or limited to one guest package, is delivered to every guest receiver whose filter matches the action, not only to the target. An explicit broadcast without an action never reaches its receiver. Protected system actions such as PACKAGE_ADDED or USER_ADDED cannot be sent by the host app, so guest manifest receivers that listen for them never fire. Explicit and package-limited broadcasts should reach only their intended receiver or app, and guests should still receive protected actions under their normal names.

Today StaticReceiverProxy.register takes the manifest IntentFilter as it is and registers the proxy on the host context. The proxy's onReceive filters only by the vuser id extra. The redirector strips a guest component, sets the host package and keeps the guest action. As a result, every proxy whose filter matches that action receives the broadcast, whether or not it was the named receiver. An explicit guest intent with no action reaches nobody at all. A guest action on the protected list cannot go out as a host broadcast, so it needs a host-side form that the proxy filter also matches.

I want the filtering inside the proxy, using the guest intent that the redirector already carries under "GaiaKey@_guest_intent_". If that intent names a component, only the proxy whose info.name equals the class name should continue. The target package is the component's package, or else the intent's package. If there is one, info.packageName has to match it. A missing guest intent or a missing target means no restriction. At registration I copy the guest filter and add IntentRedirector.toHostAction for each of its actions, so the proxy also matches the prefixed host form. I add to the filter rather than replace its actions because host-originated broadcasts may still use the plain action. For unprotected actions the host form is the same string, so adding it changes nothing. Explicit intents with no action need a separate action that every receiver listens on. The app manager service therefore registers one extra proxy per receiver and per user for that direct action. The component check in the proxy then narrows delivery down to the one receiver.

Tests should check four cases. An explicit broadcast reaches only the named receiver, even when another receiver has the same filter. An explicit broadcast without an action reaches its receiver with a null action. A package-limited broadcast reaches only that app's receivers. A protected action such as USER_ADDED should reach a guest receiver under its plain name.